OverlayAnimationFactory is still written against placeholder types: t0.AnimationSpec, t0.Animation, ui.density.Constraints and ui.density.Density. It needs to work with real Compose types. Given a path, it should return that path as a generic outline, taking the layout direction and density. This lets it act as a real shape for overlays.

Right now the factory holds a t0.AnimationSpec. Its create(long, Constraints, Density) wraps that spec in a new t0.AnimationImpl on each call and ignores the other arguments. The signature is really the Compose shape contract: a size as a packed long, plus LayoutDirection and Density, returning an Outline. The unclear t0 and ui.density names just obscure that. So I'll store an androidx.compose.ui.graphics.Path and return a new Outline.Generic over it, keeping the current behaviour of ignoring size, direction and density. The MeasureRequest holder is moving to the Compose Density, LayoutDirection and FontFamily.Resolver types in the same sweep, so the imports stay consistent.

I'll keep the field name animationSpec and the comment for now rather than rename them. Callers that build this factory, and whatever t0.AnimationFactory resolves to, probably still need a look so they pass a Path and expect an Outline. A test should check two things. First, create returns an Outline.Generic whose path is the stored one, whatever size or direction is passed. Second, each call returns a new Outline instance.